The sort-order spinner listener used by the two movie screens and the two series screens no longer builds. The activities and adapters it reaches into were reworked: preference holders, adapter refresh methods, grid views and some per-screen fields now go by different names. Its fallback branch also drives a popup drop-down list whose widget classes this listener should no longer depend on. Picking a sort order should keep working exactly as before on all four screens: save the choice, re-query, refresh the grid and return to the top. The popup-list coupling should be dropped.

Today `SortOrderSelectionListener` switches on `mode` and casts `owner` to `MovieActivity`, `MovieSecondActivity`, `SeriesActivity` or `SeriesSecondActivity`. Each branch works the same way. If the spinner position equals the stored order it returns. Otherwise it stores the position, writes it under `vod_order` or `series_order` through the screen's preferences editor with `apply()`, re-queries `ChannelRepository` with the current category, the adult filter and the new order, and hands the result to the adapter. Then it scrolls or selects position 0. The default branch casts `owner` to `PopupListWindow` and, for any position other than -1, un-hides the selection on its `dropDownList`.

The listener touches activity internals directly, so it breaks whenever those fields are renamed, and they have been. The preference wrapper now exposes `sharedPreferences` rather than `preferences`. The adapters refresh through `updateData` instead of `setItems`. `MovieActivity`'s grid is `recycler_movie`. `MovieSecondActivity` is the most changed: its order field is `vodOrder`, its settings object is `sessionHelper`, and its category list and index are `categoryList` and `catPos`. Its grid is `recyclerView`. `SeriesSecondActivity` now keeps its settings under `preferences`. The sibling listeners in this package are getting the same kind of realignment, such as `setItems` and `scrollToPosition` in the search watcher, so this is one piece of a wider rename.

I am keeping the structure as it is and only retargeting each member access. I could have moved the sort logic into each activity behind a shared method so the listener stops reaching into fields. That would touch four activities and change the shape of what is otherwise a mechanical alignment, so I'll leave it for later. The popup branch comes out completely, along with the `widget.PopupListView` and `widget.PopupListWindow` imports. Probably the popup list now handles its own selection-hidden state, or no longer builds this listener with a mode outside 0 to 3. Either way, I should check every construction site. If anything still builds this listener with a popup owner, dropping the branch means those selections become no-ops rather than un-hiding the drop-down selection.

The behaviour I want to keep is easy to break while renaming. Both movie screens must still share `vod_order`, and both series screens must still share `series_order`, so the two screens of a kind agree on the saved order. The equality check must still compare against the renamed field (`vodOrder` in the second movie screen). Otherwise every selection re-queries, or none does. `MovieActivity` still resets with `scrollToPosition(0)`, while the others use `setSelectedPosition(0)` on their grids. That difference stays. In `MovieSecondActivity` the adult-filter flag now also comes from `sessionHelper`, so the query must read filter and preferences from the same object.

Beyond this file, I need to confirm that every activity exposes these renamed members with the visibility this listener needs. I also need to confirm that `updateData` accepts the list types that `queryMovies` and `querySeries` return. The popup window's code needs a look so that nothing there still relies on this listener to restore its drop-down selection.

A test for each mode should pin down three things. Selecting the current position saves nothing and does not touch the adapter. Selecting a new position writes the right key with that value, passes the new order into the repository query, and replaces the adapter contents. The view is reset to position 0 afterwards. A further check that the two movie screens read the same saved order, and the two series screens likewise, guards the shared-key behaviour.